The score dialog timer in ScoreObserver is built from short, unclear names for the interval source and its schedulers, so it is hard to tell what it does. It should read as plain RxJava calls with the same behaviour: dialog shown, then closed after two seconds.

Right now, once the score text is set and diaryFragment.scoreDialog is shown, ScoreObserver starts an interval of 2 seconds initial delay and 2 seconds period. It subscribes on f.a.d0.a.b, observes on f.a.w.b.a.a(), hands ticks to CountdownConsumer, and keeps the subscription in diaryFragment.disposable. Those names say nothing. From how they are used, they are probably RxJava's Observable, the io scheduler and the Android main-thread scheduler. I am writing them as io.reactivex.Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). I keep the same timing, the same consumer and the same field, so behaviour should not change.

I use fully qualified names rather than new imports. That keeps the edit to one line and matches the sibling observers I am converting the same way, such as PointsRedeemObserver and PointsDialogObserver. I still need to check the project for other uses of these unclear names, and confirm that the io.reactivex and Android scheduler dependencies resolve. A test should check that an emitted score shows the dialog, sets disposable, and runs CountdownConsumer on the main thread about two seconds later.